When a lesson's body lists no sources, tapping the Sources tab on the lesson screen does not behave as a user would expect. The sources list should still open, with the other lesson lists hidden, and show nothing. It must not fail or stay on the previous list. This matters because some lessons simply have no sources, and the tab must work for them too.

In EventScreenTest, the existing lesson test opens the STUDY page, waits for a LessonFragment with a loaded lesson, and checks that tapping a tab shows the matching RecyclerView. It checks binding.d being visible, binding.l being gone, and the first paragraph's title. Nothing covers a lesson whose JSON body has no sources key. That is probably where the sources handler either throws while parsing or leaves the list state unchanged. I want a regression test for it. The fix itself, if one is needed, probably belongs in how LessonFragment reads sources from lesson.body, and I still need to look at that.

The test reuses applyConfig, open and the waitFor/page helpers. It then replaces lesson.lesson with a LessonObject whose body holds only a description, clicks the sources tab (binding.i) and idles the main looper. It should pin down three things: the sources RecyclerView (binding.h) is visible, binding.l is gone, and lesson.sources is empty rather than null or stale. Building the object directly avoids a second server fixture. It needs an import of LessonObject, and probably relies on the body field and the sources list being reachable from the test.